The model serializers in this package, starting with ProgressionLocation, do not build cleanly against the real kotlinx.serialization and Kotlin runtime APIs. They open structures through a short method name, c, report unexpected element indexes with an unclear local exception type, g_2, and test decode failures against an unclear type, m. The serializers should use the library's own structure-opening calls, unknown-field exception and result-failure type, so the models compile and behave as before. Callers that catch the library's unknown-field error should then also see these unknown-field failures. Unreadable saved progression must still read as none.

Right now ProgressionLocation's deserialize calls decoder.c(serialDescriptor) and treats the result as an a_2. It reads element indexes in a loop, stops on -1, and throws g_2(index) for anything outside 0..16. serialize calls encoder.c(serialDescriptor) to get a b_2. Further down, the saved-progression loader catches a decode failure as a value and maps it to null by checking whether the result is an m. None of c, g_2 or m maps clearly onto kotlinx.serialization or the Kotlin stdlib. That is the problem: the code cannot be read or built against those APIs as they are.

My plan is to open structures with beginStructure and wrap what it returns in a_2 or b_2, since the rest of the method calls x, q and the other accessors on those wrapper types. I will throw UnknownFieldException with the same index, and test for kotlin.Result.Failure where the check uses m today. One option is to keep g_2 and m as local aliases, but that would keep the same unclear names. The library exception is also what external code would expect to catch. The ol.m and g_2 imports go away, and the comment naming g_2 needs updating. The same pattern recurs in ReponseCoupon, Invite, LangueConfig, LocationCreee, ReponseContrat, Prelevement and probably more models. Some of them already call beginStructure but assign the raw result straight to a_2 or b_2, so they need the wrapper too.

Behaviour should not move. -1 still ends the loop, and the end call still comes after it. The thrown error still carries the offending index. Encoding still drops default-valued fields unless the descriptor check forces them. Corrupt saved JSON still yields null rather than an exception. Tests should cover an encode/decode round trip, and a decode with an unknown index that throws UnknownFieldException carrying that index. They should also check that malformed stored JSON for the "parcours" key gives no progression.